Several places in the app build floating-point constants awkwardly, converting integer or double literals at runtime with calls like 100.toDouble(), 0.toDouble() or 0.00.toDouble(). We want them written as plain double literals so the code reads cleanly, while the displayed amounts and stored balances stay exactly the same.

In SubjectSerialDialog, both the money branch (incomeType == 1) and the gold branch work out the bonus base as price or gold divided by (1 + surplus / 100.toDouble()). Here surplus is ongoing capped at 50. The conversion of 100 already gives a double, so writing 100.0 yields the same quotient. The extra call is only noise. The existing behaviour stays untouched: the 0.01 minimum for money, and gold values being truncated separately before subtracting. The comment's example, 150 gold with ongoing 50, still gives 150 − 100 = 50.

The same cleanup applies in AppsHighFragment, where a null user's balance falls back to 0.toDouble(), and in UserAccountView, where the "元" and "金币" texts fall back to 0.00.toDouble(). Both become 0.0. This is the same Double, so toString() still prints "0.0". I should grep the project for other .toDouble() calls on literals. A test should pin the dialog's tv_add values for a couple of price, gold and ongoing inputs, plus the "0.0元" text for a null user.